The chat message binding code in the public message adapter is hard to read because its local variable names are vague. `content2` is a styled, span-carrying version of `content` that differs from it only by a digit. `templet` is the HTML string being built. `str` is a throwaway for the system-message prefix. The sibling place adapter has the same problem with its red-packet text. I want these names to say what the variables hold, so that later edits to the message rendering branches are less error-prone. What each message type displays must stay exactly the same.

The bind path in PublicMessageAllAdapter has two variables that both look like "the message content". `content` is the raw string from the Chat, and it gets reassigned in the system-message branch. `content2` is the Spanned that actually reaches `tvMsgContent.setText`. In the type 274 branch they sit a few lines apart, and it is easy to edit the wrong one. There `content` gets the `str_SystemMsg` prefix, is searched for `linkString`, and then feeds either a clickable SpannableString or a `wrapColor(..., "#fd6a69")` HTML result that lands in `content2`. The same shape recurs in the notice-binding branch and in the large per-type switch. That switch fills a StringBuilder called `templet`, which reads like a misspelled "template" and says nothing about holding HTML markup.

This is a naming problem and nothing more; nothing behaves wrongly today. I'll rename `content2` to `styledContent` in both places it is declared: the early branch that calls setText directly, and the `else` branch where it starts as null and is set in each sub-branch before the final null-guarded setText. I'll rename `templet` to `html`, because everything appended to it is markup from `imageTag`, `buildFontHtml`, `buildContentHtml` and `wrapColor`, plus a literal `&nbsp;&nbsp;`, and it is finally passed to `Html.fromHtml` with `imageGetter`. I'll drop the one-use `str` in the system-message branch and inline `context.getString(R.string.str_SystemMsg)` into the concatenation assigned to `content`. Evaluation order is unchanged, because the prefix still goes in front.

I'm also looking at a bigger refactor, such as pulling each message type into its own method that returns a Spanned. The size of the switch suggests it would be worth doing. I'm leaving it for now. A mechanical rename is easy to review and carries essentially no risk. Restructuring the branches would bring in questions about the `ivSvga` side effects in case 290 and about the view-visibility changes spread through those branches. I'll keep `content` as it is, because it is reassigned and read by the `indexOf(linkString)` logic, and renaming it would widen the scope.

Edge cases to keep in mind come down to scoping. The two `styledContent` declarations live in sibling if/else blocks, so reusing the name is legal, just as it was for `content2`. I need to check that no other variable called `html` or `styledContent` already exists in the enclosing scopes. That includes lambda or anonymous-class captures near the ClickableSpan, since that span only touches `tp` and not the renamed locals. The null check before setText has to follow the rename, or it would fail to compile rather than misbehave, though no branch leaves it null (case 278 leads to an HTML string holding only the 272 image tag, while other paths assign explicitly).

PublicMessagePlaceAdapter gets the same treatment for consistency. The red-packet `str`, built from `R.string.red_packet_grabbed` with the from-name, winner name and cash, becomes `grabText`. Both of its uses change with it: the SpannableStringBuilder constructor and the `endPostionSix` length. I'll leave the misspelled `Postion` position variables alone for now so the change stays focused.

Because behaviour must not change, the main check is that the project compiles and that the rendered chat rows look the same. A useful test binds one Chat of each type (272, 274 with and without a matching link hint, 275, 276, 280, 281, 290 and the default) and asserts that `tvMsgContent`'s text string and its span types are unchanged. For the 274 case it should also check that the system-message prefix still comes first and that the clickable span still covers the link hint.